The map screen's camera-idle listener is written against a local `maps.MapController` and `camera.CameraIdleListener` abstraction rather than the Google Maps SDK. The new map fragment passes a real `GoogleMap` to `MapCameraIdleListener`, so the listener has to work with the real map for re-clustering and auction reloads to happen when panning stops.

Right now `MapCameraIdleListener` imports `maps.MapController` and `camera.CameraIdleListener`. It reads the visible bounds through method calls, `map.projection().visibleRegion().latLngBounds`. The new `AuctionsMapFragment` gets a `GoogleMap` from `SupportMapFragment.getMapAsync` and calls `map.setOnCameraIdleListener(MapCameraIdleListener(this, map))`. That only compiles if the listener takes a `GoogleMap` and implements `GoogleMap.OnCameraIdleListener`.

I could rewrite every type reference in the class. It is simpler to alias the SDK types to the old names on import, so the constructor and supertype stay as they are. `GoogleMap` exposes `getProjection()` and `Projection` exposes `getVisibleRegion()`, which Kotlin reads as properties, so the bounds access becomes property syntax. The order in the body stays the same: cluster first, then set `latLngBounds` on the view model before `fetchAuctions` reads it. I still need to check whether anything else uses the old `maps`/`camera` packages before they go. A test should pin down two things: after the camera goes idle, the view model holds the visible region's bounds, and it holds them before the fetch runs.